Report lookups in the report screen (lab results by LIS number, imaging results by PACS number, and scanned sequence numbers) send the general "hospitalId" preference as the hospital. Report queries should use the hospital chosen for reports, so results come from the correct hospital even when it differs from the app's general hospital selection.

Today ReportActivity builds three requests: the LIS query, the PACS query, and the scan-result query that sends seqNo. Each sets "hosId" from AppPrefs.readString("hospitalId", null). That key holds the general hospital selection, so a report lookup goes to whatever hospital was chosen elsewhere, not the one picked for reports. The fix is to read "reportHospitalId" in all three places. The "10086" sample-id substitutions and the rest of each request stay as they are. I keep it as a plain key swap rather than adding a fallback to "hospitalId". A fallback would quietly send reports to the wrong hospital, and that is the problem I am fixing.

I still need to confirm that some screen writes "reportHospitalId" before this activity opens. If nothing does, hosId will be null, which can already happen today with "hospitalId". A test should check that each of the three requests carries the stored "reportHospitalId" value as hosId, and that a different "hospitalId" value does not affect it.